The Facebook profile tile fragment declares onCreateView and onViewCreated with their parameters in the wrong order, with the Bundle first. Because of this, neither method overrides the framework's lifecycle callbacks. The tile's layout should inflate and its views should bind like any other fragment's, so that the signed-in account actually shows.

Today FbUserProfileTileFragment has onCreateView(Bundle, LayoutInflater, ViewGroup) and onViewCreated(Bundle, View), and both are marked @Override. The fragment API calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). With the parameters out of order these methods match nothing the framework calls, so they cannot override anything. The fix is to reorder the parameters to the framework signatures and pass (view, bundle) to the super call. I am not adding adapters or forwarding overloads, because that would leave two entry points for one callback.

The bodies stay the same. The tile still inflates its layout through CollectionUtils.inflate and binds userName, the placeholder and fbBadge in onViewCreated. FbLoginFragment, which hosts this tile, has the same misordered pair, so it needs the same fix. It also needs an explicit FragmentActivityBase cast on getActivity(). The helpers ViewFinder2.findTextView and FragmentViewFinder.requireViewById must exist for the binding code to compile. A test should launch the tile fragment and check that the user name, placeholder and badge views are found and not null after the view is created.